The electricity dialog still calls table-layout methods by short, unclear names and uses outdated stage and game helpers. It should use the readable, current API names that other dialogs are moving to, while its layout and behaviour stay exactly the same.

When the electricity dialog builds its rows, it creates each item with stage.createCompositeActor("electricityDialogItem"). It then adds each row to the table through chained calls named b(...) and k(). The value passed to b is 15 for the first listed building and 10 for the rest. After that it calls game.updateOverlay() and game.updateLayout(). Other dialogs are moving to one factory, stage.createActor, and to the scene2d names setText, add, row and padTop, so this file is now the odd one out. My reading is that b(...) and k() are padTop and row, because the same patterns map that way in the sibling dialogs. I keep the j == 0 ? 15 : 10 spacing unchanged. Building the rows the same way and only renaming keeps the change small.

The call game.updateOverlay() becomes game.updateOverlayZIndex(). I still need to check that game exposes that method and that it does the same job, and that createActor returns a CompositeActor. A test should confirm that opening the dialog lists the same rows and spacing as before, and that the overlay still stacks correctly above the dialog.